In the weekly course list, the status icon on a course sometimes shows the wrong image after scrolling. A "review" or "preview" course can show the live-status image that was loaded for another course. Each row should always show the icon that matches its own status.

In getChildView the status icon iv_state is set in two ways. For one status, Glide loads a remote image into it with disk caching. For statusStr "1" (review) and "0" (preview), the code calls setImageResource with a local mipmap. Rows are recycled through the view holder, so an ImageView that had a Glide request pending can be reused for a review or preview row. When that old request finishes, Glide writes its image over the local icon we just set. That is why the wrong icon appears.

The fix is to cancel any Glide request on the view before setting the resource: call Glide.with(context).clear(viewHolder.iv_state) in both local-icon branches. Loading the mipmaps through Glide as well would also work, but clearing first is the smaller change and leaves the direct resource call as it is. A test should scroll a mixed list and check that review and preview rows keep their local icons.